When MyImageLoader has no local copy of an image, it fetches it over the network but never closes the input stream or releases the connection. This happens on success and on failure. Pages that load many images over time leak sockets and file handles, which can starve later requests. The network stream and connection should always be released once each fetch ends, and callers should see no change in behaviour.

Right now, in the branch that downloads from loadPath, the URLConnection and its InputStream are local variables inside the try block. The stream goes to bitmapService.getBitmap, and the result is scaled and copied. If anything fails, the catch sets bitmap to null. Nothing ever closes the stream or disconnects, so each download leaves the stream and connection open, and so does every one that fails after the stream is opened. To fix this, I move both variables outside the try, set them to null at first, and release them in a finally block. That way cleanup runs on both the success path and the catch path. A try-with-resources block doesn't fit, because URLConnection isn't closeable and the connection may never be opened.

The edge cases are these. The URL constructor or openConnection can throw before the stream exists, so both need null checks. I only call disconnect when the connection really is an HttpURLConnection, because a different URL scheme can return another connection type. A close that throws IOException is swallowed, so it cannot replace the result or escape from the method. A test should check that the stream is closed after a successful decode and after a decode failure, and that the returned bitmap and null-on-failure behaviour stay the same.